The tournament list adapter and several sibling classes carry noise that makes them harder to read: redundant casts, placeholder parameter names and throwaway temporaries. I want this tidied so the code reads plainly, with no change to what users see, such as the "Win :" reward text on tournament rows.

When a tournament has rewards enabled and a non-empty breakdown, the row builds its "Win :" text from the first breakdown entry. It puts the currency icon in an img tag and appends VGameUtils.coinConversion of that entry's reward value. Both reads cast get(0) to RewardBreakdown. The breakdown list is probably typed as RewardBreakdown already, so the casts add nothing. The same pattern appears in the loop in RewardsSplitDlg. I drop the casts in both places. I am not adding a local variable, because this is a readability pass and not a restructuring. Dropping the casts only compiles if getRewardBreakDown returns a typed list, so that needs a check.

The guards stay as they are: isRewardsEnabled, the null check and size() > 0. An empty or missing breakdown still takes the else branch, and only the first entry is still shown. A test should confirm that a tournament with one or more entries still renders the first entry's icon and converted value. It should also confirm that a tournament without a breakdown still shows the fallback text.